The background location service (the IntentService copy) misbehaves in three ways. It crashes when every location provider is off. It keeps receiving location updates after it stops. Its error toast never shows. It should skip quietly when no provider exists, stop its updates on shutdown, and display the error.

In CopyOfBackgroundService, getBestProvider is called with enabledOnly true. When every provider is disabled it can return null, and that null goes straight to getLastKnownLocation, which probably throws. If there is no provider there is nothing to ask, so I return early. The service also registers itself as a LocationListener. Those updates arrive on the worker thread's looper, and that looper goes away when the service stops. The service never unregisters, so I override onDestroy to call super and then removeUpdates(this) on the LocationManager.

The catch block builds a Toast but never calls show(), so the error message is silently dropped. I add show(). The same three kinds of fix go into BackgroundService: a null-guarded close, removeUpdates replacing System.exit, and a toast show. A test there destroys the service and asserts that the GPS location requests list is empty. I would pin down the same behaviour for this class. Starting it with all providers disabled should not throw, and destroying it should leave no location requests registered.